The schedule list's expandable rows rely on an expand/collapse helper that keeps state per row. The rows don't animate smoothly when they open or close, and it isn't clear that only one row stays open at a time. The schedule adapter should use the project's keep-one-open expandable behaviour from the home animation package. Opening a row should close the previously open one, the row height should animate between its collapsed and expanded content, and rows should not be recycled while an animation runs.

Today ScheduleAdapter holds an ExpandableAdapterHelper.ExpandableStateMap of ScheduleItemViewHolder as its expandState. The holder implements ExpandableAdapterHelper.ExpandableItem and TileItem. I want the schedule rows to work the way the home animation utilities do. ExpandableViewHoldersUtil offers a KeepOneH tracker, which by its name keeps a single holder expanded, plus Expandable and ShowTile interfaces. ViewHolderAnimator measures the item view at its parent's width with an unspecified height and animates the layout height from the current value to the measured one. At the end it sets the height back to WRAP_CONTENT. Its listener calls setIsRecyclable(false) at start and true on end or cancel, so a RecyclerView rebind mid-animation can't leave a half-sized row.

The swap is mostly mechanical: the import, the field type and the holder's implemented interfaces. The call sites in onBindViewHolder and the click handlers still need a look. Method names on KeepOneH probably differ from ExpandableStateMap, and the holder's required methods under Expandable and ShowTile may differ from ExpandableItem and TileItem. Header rows (view type 0) aren't expandable and should stay outside this. Tests should cover two things: expanding one schedule row collapses the previously expanded one, and a rebound holder shows the correct state for its position. After an animation completes or is cancelled, the row's height should be WRAP_CONTENT and the holder recyclable again.